The network callback builder's handler registration is named setOnResponse, setOnFailure and setOnError, which reads like a property setter. The builder API is being renamed, so every call site, including the gift wall dialog's loadData, has to use the new names. Otherwise the project stops compiling.

In VideoGiftWallDialog.loadData, the getGiftWall call goes through enqueueWithCallback. Inside that block, the dialog registers setOnResponse to fill the header and grid sections, hiding any null or empty group. It also registers empty setOnFailure and setOnError handlers, so failures leave the initial empty grids in place. The callback holder's registration methods are being renamed across the project to onResponse, onFailure and onError. The same switch appears in RoomJoinRequestBuilder, StrictlySelectViewModel, FlashChatFragment, LiveInviteApi and others. Once the old names are gone, this file won't compile until it follows.

The fix here is purely a rename. The lambda bodies and parameters stay as they are, and so do the empty failure and error handlers. I'm not adding deprecated aliases, because every caller moves in the same change. A build is the real check. A behavioural test would only confirm that the grid still fills on a response and stays empty on a failure.